The Pangle native ad repository no longer matches the app's consolidated data layer. It still reads load times from the old settings store. It reads the GAID, blacklist config and black-click time as properties rather than through the data source's accessors. It logs with the old "loaded"/"shown" event calls.

It should build against the current data source and ad-event logger and keep its blacklist and one-hour cache behaviour unchanged. Tests need to check whether a usable cached ad is held, and which slot key its load time is stored under, without copying magic numbers.

Right now the repository gets the blacklist config, GAID and black-click time from AppDataSource as Kotlin properties. It reads and writes the ad load timestamp through AppSettingsDataSource keyed by adSlotId, which is 141 and private to the companion. It reports AdEventLogger.logAdLoaded when an ad arrives and logAdShown once the container is really visible. The other ad classes, the AppLovin NativeAdCache and PangleInterstitialRepository, are moving to IndexIconStore for load times and to AppDataSource's getGaid(), getBlackUserAdConfig(), getBlackClickTime() and setBlackClickTime(). Their loaded event becomes logAdRequest. This file has to follow the same way or it stops compiling against the reshaped data layer.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The skip condition keeps the same shape. It skips when a GAID exists and the config's switch is off. It also skips when a GAID exists, the config's userSet contains the GAID's hashCode string, and isNowDay(days) accepts. Through the new getter, userSet no longer smart-casts after the null check, so I assert it non-null right after testing it. That is sound only because the null test comes first in the same && chain. In isNowDay, the click time is still set on first use when it reads 0, and the window is still days times 24 * 60 * 60 times a Long millisecond literal, but days * 24 * 60 * 60 is computed as Int before the 1000L widens it, so very large day counts can still overflow.

On events, I map the load-success calls to logAdRequest and the visibility-triggered calls to logAdView. That is the new logger's naming for the same two moments. The global-layout listener still removes itself and still only logs when the view is VISIBLE with a positive height. The preload path keeps calling storeLoadTimestamp, and that now writes through IndexIconStore.

For tests I need two things. The slot key should be readable, so I drop private from adSlotId rather than hard-coding 141 in tests. And I need a way to ask whether a cached ad is fresh. I could expose cacheAdPangleNative directly, but then every caller would redo the hour arithmetic. A small query method that checks the cache is non-null and that now minus the stored load time is at most 60 * 60 * 1000 ms keeps the rule in one place. The show path treats a cache as stale when the difference is strictly greater than one hour, so "fresh" as at most one hour is its exact complement. The boundary matches and the two can't disagree. A never-stored time probably reads as 0, which makes the difference huge, so the method correctly reports not fresh.

A few edge cases. An ad can be cached while the stored time is stale, for example after the timestamp is written for another reason or the clock moves. The method then says false, which matches what showing would do. After the cache-clearing method nulls cacheAdPangleNative, the method is false whatever time is stored. An empty GAID never triggers the skip, whatever the config says.

Tests should cover several points. A blacklisted GAID with the switch off makes the show call invoke onAdComplete without loading. A GAID in the user set with the day window active also skips. An empty GAID does not skip. A successful load stores its time under adSlotId in IndexIconStore. The freshness check flips from true to false just past the one-hour mark. I should also still check, across the project, that no caller depended on the removed AppSettingsDataSource or the old logger names for this class.